XML handler factories are split across two base classes with different names and entry points. ReaderConfigProvider uses one, and other factories such as VerseHandlerFactory use another. This inconsistency makes parsing code harder to follow and reuse. All factories should share a single base class and a single way to create a handler.

Right now ReaderConfigProvider extends factory.XmlHandlerFactory and overrides build() to return a SettingsXmlHandler. It fills that handler from its source session, dataSource model, loader document and prefix. VerseHandlerFactory extends parser.HandlerProvider instead. I am bringing both onto one shared base in app.parser. That base declares an abstract createHandler() and final parse() overloads for an InputStream field and for a String. It drives the SAX parse through the handler and logs failures rather than throwing them. I could keep build() and add a shim that delegates to it, but that leaves two names for the same hook. A clean rename is simpler.

For this class, the work is the import swap, the superclass swap and renaming build() to createHandler(). The handler-wiring body stays as it is. Callers that invoked build() directly, and any code that used the old base's parse entry points, still need a look. Since parse errors are only logged, a test should parse a small config through this provider. It should check that the session and model fields are populated, and that malformed input leaves partial data without throwing.